The stored chat message type in the history package is called Message2. The name says nothing about what the class is. It reads like a leftover second version of some other Message class, and that is confusing next to the app's many other "message" types (SipMessage, GroupChatMessage, MessageEvent). The class should have a name that says it is one message kept in chat history. Every caller should use that name: the SIP messages manager, attachment sending, group-chat events and the tests. Behaviour must not change: encoding, delivery requests and confirmations must work exactly as before.

Today SipMessagesManager uses the static helpers on Message2 in three places. In deliverChatMessage and deliverGroupMessage it calls decode to turn the raw body into text before AttachmentType.fromBody looks at it. In handleSmsConfirmation it uses getConfirmationId, toMessageId, getDeliveryRequest and buildDeliveryConfirmation, so that it can either confirm an outgoing SMS in the MessageRepository or answer an incoming delivery request. None of this logic is wrong. The trouble is only the class name: Message2 does not say it is the stored history record, and the class's own doc comment already describes it as "one stored chat message".

I am going with a plain rename to HistoryMessage in the same com.jalvatra.history package, with every call site updated. I could have added a subclass or alias that keeps Message2 around for compatibility. That would leave two names for one thing, and the point here is to remove confusion. The class is internal, so a clean rename is cheaper. In this file that means the import plus each static call. The calls keep their arguments and their order, so the confirmation and delivery flow stays exactly the same.

Other code has to follow. MessageEvent extends the class, and its comment mentioning the old name should change too. AttachmentSendTask returns it from buildMessage and calls initialStatus. The test helpers Chats and ChatTest use it as the element type of message lists and to build bodies. Anything else that imports Message2, such as MessageRepository or MessageFactory, probably needs the same edit, and the compiler will find whatever is left.

Since behaviour should not move, a unit test for HistoryMessage should pin down the wire format through the renamed API. A delivery request built from initialStatus should come back out of getDeliveryRequest, and its confirmation should round-trip through getConfirmationId and toMessageId. A doubled tilde should decode to a single one. The display-name header should split off and join back onto the text unchanged, and a plain body should have an empty display name. The status flags should map to delivery states of -1, 0, 1 and 2. The existing chat test then checks the end-to-end confirmation path.